The publication details screen still carries a collapsing-toolbar wrapper in its header that nothing uses anymore. The header should be simplified to just the app bar, toolbar, masthead and follow button, and the fragment should stop looking up a view it never uses.

In onCreateView, PublicationDetailsFragment inflates fragment_publication_details. It looks up the app bar, toolbar, view pager, masthead and follow button into fields. It also looks up publication_details_collapsing_toolbar_layout into a local collapsingToolbar. Nothing else in this file refers to that local, so the lookup is dead, and the CollapsingToolbarLayout import exists only to serve it. If the layout drops that container, findViewById would just return null, because the lookup is nullable. The line would then be misleading rather than broken.

I am removing the local and its import rather than wiring the collapsing layout up, because the screen does not need the collapsing behaviour. The layout XML and any other code that references that id still need a look, and probably change alongside. A test should check that the screen inflates and that the toolbar, masthead, follow button and pager still resolve and behave as before.